In PageStatusView, the lazily inflated view for the "no data" state is named mNotDataView. That reads as a typo and doesn't match the NO_DATA status or the nodata layout it inflates. Rename it so the code reads clearly and stays consistent, with no change in behaviour.

PageStatusView keeps three lazily inflated child views: loading, no-data and error. Each is added with mLayoutParams during setup, and the view picks one in the `when` over PageStatus. The no-data one is called mNotDataView, while its layout is zfilm_mvvm_emptyview_nodata and its status is PageStatus.NO_DATA. The "Not" is just awkward naming and makes searching for the no-data handling harder. I'm renaming it to mNoDataView so it matches the status and the layout.

The property is private, so every use lives in this class: the lazy declaration, the initial addView during setup, and the NO_DATA branch of the status switch. All three get updated together. The inflation, the layout params, the error view's btnReload handler and the visibility logic stay exactly as they are. No external caller can reference a private member, so nothing else needs touching. No new test is needed because behaviour is identical. A successful compile confirms every reference was updated.